The theme gives every colour two names: a capitalised constant such as Muted and a lower-case alias such as muted, which needs a custom JVM getter name so the two don't clash. Screens mix both spellings. Each colour should have one name, used the same way everywhere.

Right now the theme file declares each palette colour once, as Background, Paper, Ink, Muted, Line, Accent, AccentInk and AccentSoft. It then adds a lower-case copy of each one. Those copies need @get:JvmName annotations such as "mutedColour", because otherwise the getters would clash with the capitalised properties on the JVM. The duplication exists only because the screens were written against the lower-case names. I could go the other way and keep the lower-case names, but then the JvmName workaround stays, and so do two public names for one value. Keeping the capitalised constants lets me drop all eight aliases along with their annotations. The derived panel colour is unaffected, since it is built from Paper and AccentSoft directly.

The real work is at the call sites. Section, PageTitle, PersonRow and Tag, ChatScreen, and VoiceInputButton all use background-free names like muted, line, ink, accentInk and accentSoft. Every one has to switch to the capitalised form, and other screens probably do too. I can't rely on the compiler to catch all of these. Anything that uses one of these names as a local variable or parameter will still compile after the aliases go away. For example, a parameter called line or background could quietly shadow the old alias. So I'll search for each old name. A screenshot or colour check on a couple of screens would confirm nothing changed visually.